The Robolectric test host cannot show what the app hands off to other apps. When the app starts the store, settings or a share sheet, the host only prints the intent, so a test cannot check, for example, that tapping "Update" opens the store page. Tests also have no easy way to send a form to the fake quiz server's API the way the app does. Both are needed for the new splash-screen tests.

Today, when the host drains started activities, it checks each intent. An intent whose component is null, or whose component belongs to another package, is treated as external. If its package does not start with "org.robolectric", the host prints "opens" and the intent, then skips it. Nothing is kept, so the update-dialog test has nothing to compare against "market://details?id=com.zenrevo.bollyjolly". I plan to keep every such intent in a public final list on the host, appended in the same branch as the print. Tests can then read `opened.get(0).getDataString()` and similar. The org.robolectric filter stays as it is, so framework chooser noise does not end up in the list. Each test constructs its own host, so the list starts fresh each time.

For the API side, I want a small post(path, keys and values) helper. It encodes the pairs as a form, with values URL-encoded in UTF-8, and writes them over HttpURLConnection to the same API base URL the app uses. It returns the body as a string. That lets registration tests look at server replies directly. The helper assumes it receives an even number of arguments and does no error handling, which is acceptable for a test fixture. The tests should pin down that the first opened intent carries the market URI and that the dialog is gone afterwards.